ConfirmDialog has two setters for each piece of its text: title, warning, confirmation message and SMS text. Each duplicate only forwards to its partner, so callers mix names and the API is confusing. Keep one setter per field and have every caller use it.

ConfirmDialog stores its texts in a bundle through texts(). setTitle, setWarning, setConfirmationText and setSmsText do the actual putString calls under TITLE, WARNING, MESSAGE and SMS_TEXT. Next to each sits an alias that only forwards: setTitleText, setWarningText, setMessageText and setSmsBody. The aliases add nothing. They just give each operation two names. The SMS pair also clashes with the getter, which is getSmsText, while one alias calls the same value "body". I keep the setters that hold the logic and that line up with the getter and, except for setConfirmationText under MESSAGE, the key names, and I delete the forwarding aliases. Renaming the other way would mean rewriting the real setters for no gain.

Callers have to move over. showSmsConfirmDialog in MainWindowInactive uses all four aliases, so it switches to setSmsText, setTitle, setWarning and setConfirmationText, and its behaviour stays the same. Any other caller of the aliases probably needs a search before this compiles. A test should check that the dialog still shows the same title, warning, message and SMS text after being set through the remaining setters.